The group presenter no longer builds. The model and view interfaces it talks to now use new method names: fetchGroupInfo, updateGroupMember, updateGroupName, createGroup(Map), updateGroup, showMembers, setMemberAdapter, getMemberCount and showGroupName. The presenter still calls the old ones. I want it brought in line with those interfaces so the group screen compiles again.

Nothing a user sees should change. Loading group info, pinning a conversation, adding members, saving and modifying group info, and opening the friend picker must send the same requests with the same arguments and retries, and must reach the same view callbacks as before.

Right now every network call in the presenter goes through mModel with the same chain: subscribeOn io, retryWhen(new RetryWithDelay(3, 2)), observeOn main thread, then a lifecycle bind or the loading transformer. The names it calls are getGroupInfo, setConversationTop, createGroup(String, groupId), saveGroupInfo and modifyGroupInfo. On the view side it calls onMembersAdded, setAdapter, getSelectMode and onGroupInfoModified. The GroupInfoContract model and view have been renamed, and GroupCreateModel now implements fetchGroupInfo, updateGroupMember(String, int), updateGroupName(String, String) and updateGroup(Map). Every one of these old call sites is now a compile error.

I could put the old names back as aliases in the contract. That would leave two names for each operation and hide which one is real, so I will switch each call to its new counterpart instead.

I match the calls by role and signature, not by how the names read:
- requestGroupInfo uses fetchGroupInfo.
- setConversationTop(String, int) uses updateGroupMember(String, int). The model's doc confirms that method is the setGroupTop pin call, with 0 meaning unpin.
- The member-adding createGroup(List) uses updateGroupName.
- saveGroupInfo(Map) uses createGroup(Map).
- modifyGroupInfo uses updateGroup.

Several of these names don't describe the work done; updateGroupName, for example, really sends the invite. I won't rename the presenter's public methods, because callers outside this class probably depend on them.

The member-add path needs the closest look. Today it passes users.toString() and mRootView.getGroupId(). updateGroupName takes two Strings, so getGroupId probably returns a String now, and I need to confirm that. The model forwards its arguments to inviteToGroup in a particular order, and I still need to check that order against the service. That way the uid list and the group id end up where the server expects them. On code 0 the view still gets back mList itself, now through showMembers. The comment on case 3 in the message handler names the callback, so it should change to showMembers too.

On the view side, setAdapter becomes setMemberAdapter with the same memberAdapter. In the add-member tile's click handler, getSelectMode becomes getMemberCount, and its value is still the first argument to FriendsActivity.start3. That one worries me. The new name suggests a count rather than a mode, so I need to confirm that the view returns the same value start3 used to receive. Otherwise the friend picker opens in the wrong mode.

onGroupInfoModified becomes showGroupName, but what it receives is still noResult.getMsg(), the server message. The view implementation needs a look to make sure it isn't treating that message as the group's name. The other presenters in the project are switching to their renamed contracts as well, so this fits a project-wide rename rather than a change in behaviour.

A test should fix the mapping in place. With a mocked model and view it should check that:
- each presenter method calls exactly the expected model method, once, with unchanged arguments;
- a response with code 0 triggers the matching view callback with the same object, so showMembers gets the identical list and showGroupName gets the message;
- a non-zero code does not trigger that callback;
- a failing observable is resubscribed three more times before the error handler runs;
- start3 receives whatever getMemberCount returns.